The pet attention fragment, which lists the accounts a user follows or their fans, calls its libraries through short method names such as `i()`, `a(...)` and `d(this)`. These names do not match the public APIs of the pull-to-refresh layout, `RecyclerView`, `DelegateAdapter`, EventBus or the Rx query results. The code is unclear to read and probably does not build against those libraries. Each call should use the library's real, documented method, and the screen should behave as intended: refresh, load more, adapter setup, event registration and both list queries.

The fragment's logic is sound; only its library calls are unreadable. The refresh handler ends by calling `i()` on `mPetRefreshLayout`. `setupLoadMore` passes an `EndlessRecyclerOnScrollListener` to `mRecyclerView.a(...)`. The first result creates `attentionAdapter` and hands it to `delegateAdapter.a(...)`, and later results go through `setItems`. `initData` calls `EventBus.getDefault().d(this)`, so that any sticky `PetsUserEvent` already posted is delivered. Both branches, `type` "1" for `queryAccountFollow` and "2" for `queryAccountFans`, attach an `Action1` through `.a(...)`. It is unclear what these short names mean on their own. Judging by the argument types and how they are used, they are `refreshComplete`, `addOnScrollListener`, `addAdapter`, `register` and `subscribe`.

I am mapping each call one-to-one onto the named library method and leaving the control flow alone. The `setItems` path, the status "2000" checks and the 1500 ms delayed runnable stay as they are. I could add local wrapper helpers that keep the short names, but that would hide the real APIs and do nothing for the other screens with the same problem. The sibling activities and fragments that use the same libraries (food list, city helper, pet city) need the same renames. That includes the `PtrHandler` callbacks, which become `checkCanDoRefresh` and `onRefreshBegin`, and `PtrDefaultHandler.checkContentCanBePulledDown`. Otherwise the project still won't build. Some places also call `EventBus.a()` instead of `getDefault()`, and those need the same fix.

For edge cases, registering must still happen before the `type` argument is read, so that the sticky event arrives as it does now. The adapter must also be added to `delegateAdapter` only once. A test should check several things. Registering delivers a posted sticky `PetsUserEvent`. Type "1" hits the follow query and type "2" hits the fans query, with `subscribe` receiving the result. Scrolling to the end fires `onLoadMore`. Two successive results leave exactly one attention adapter in the delegate. A pull-to-refresh ends with the layout back in its completed state.